The click listeners and the background task on the game screen have names that do not match what they do. A "refresh" listener opens the add screen, a "footer" listener goes back to the main screen, and a "header" task shows the recommend bar. This makes the screen hard to follow and easy to wire wrongly. The names should describe the view and the action, and behaviour must not change.

In GameActivity.bindListeners the right title image gets GameRefreshClickListener, whose onClick calls openAdd. The left title image gets GameFooterClickListener, which calls backToMain. emptyLayout gets GameHeaderClickListener and recommendLayout gets GameBackClickListener. loadGames starts GameHeaderShowTask on its own thread. That task checks NetTools.isNetworkAvailable and RemoteConfig.isSwitchOn, then posts GameHeaderShowRunnable to show the recommend bar. None of these names says which view or action is involved. Refresh, footer, header and back read as unrelated words, so the next person to edit this will probably hook up the wrong class.

I will rename each class after its view and its action: title add, title back, empty-state add, and recommend bar click, show task and show runnable. The loadGames comment will name the recommend bar instead of the header. I am keeping these as separate package-private classes instead of folding them into inline handlers, so the change stays a pure rename. The title-bar classes are where this can go wrong: the new "add" name must be the one that calls openAdd and sits on rightImage, and the "back" name must call backToMain and sit on title_left_img. I still need to check that the bodies of the empty-state and recommend-bar listeners really match their new names. MoreActivity has the same problem, since MoreRefreshListener is set on backImg, so it gets the back-style name too. A test should confirm that tapping each view still triggers the same action as before. It should also confirm that the recommend bar still appears only when the network is available and the switch is on.